The settings item constructors check their non-null parameters through an unclear short call, Intrinsics.d. Nobody reading them can tell what that call does. The same kind of short name appears across the codebase. These guards should read as what they are, Kotlin's standard non-null parameter check, so the code is easier to understand and maintain. Behaviour must not change.

Two private constructors each open with three Intrinsics.d calls on their reference parameters before assigning fields. ClickableSettingItem checks title, onClick and clickTarget. SwitchableSettingsItem checks title, clickTarget and onClick. They are meant as non-null guards, but the short name hides that. Sibling classes have the same problem. Some call t.d through an import of b.h.b.t, and others use names like t.a or q.a. Those files are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the CollectionsKt helpers, so this file should match them.

The plan is a like-for-like rename. Each call becomes Intrinsics.checkNotNullParameter with the same arguments, including the (Object) cast on title and the empty name string. Arguments and order stay as they are. subtitle and content stay unchecked, because they are probably nullable. I need to make sure this file imports kotlin.jvm.internal.Intrinsics and not some other class called Intrinsics. A test should show that passing null for title, onClick or clickTarget still throws, and that valid arguments still build the item with the same fields.